CacheEntryComparator depends on opaque helpers, `f0.g_2` as its constructor parameter type and `q6.b_2.e` for the SDK-priority tie-break. Readers can't tell what ordering the ad cache queue uses. The comparator should accept any standard Comparator and state its tie-break comparison plainly, so the queue ordering is understandable and maintainable.

Right now CacheEntryComparator's constructor only accepts an `f0.g_2`, even though it stores the value in a field typed as plain `Comparator`. When the primary comparator returns 0, it breaks the tie on `sdkPriority` through `q6.b_2.e`, and the name says nothing about what that call does. Its role here suggests a null-safe compareValues. I plan to widen the parameter to `Comparator` and call `kotlin.comparisons.ComparisonsKt.compareValues` directly. That matches how the surrounding code is moving toward readable Kotlin intrinsics.

Widening the parameter type affects the callers. CacheQueueFactory currently builds `new f0.g_2(12)`. From its use as the primary comparator, that object probably compares `adTypePriority`. I'll replace it with an explicit lambda that calls compareValues on that field. Any other constructors of CacheEntryComparator still need a look. A test should confirm two things: entries order by adTypePriority first, and equal adTypePriority falls back to sdkPriority.